The location-inventory query methods that the move-off screens call have misleading names. A name like queryLocInvByCodes hides that it takes SKU ids at one locator, queryLocInvByBatch hides that it is the box/keyword lookup, and queryLocInvByArea hides that it filters by locator code. These names cause callers to pick the wrong query. The methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

In CreateMoveTaskOffActivity there are three calls on locInvRepository. One builds a list of SKU ids from the details and asks for inventory at this.locator's locatorId through queryLocInvByCodes. One looks up inventory for a scanned keyword at the locator through queryLocInvByBatch, passing Boolean.TRUE near the end. One passes a null locatorId and a locatorCode to queryLocInvByArea. None of these names describes its arguments. GuideMoveOffActivity makes the same three calls, and the API layer has the same problem: implementation comments had to explain that argument names differ from the keys they are sent under. So I'm renaming across the repository and API together. The new names are queryLocInvBySkuIdsAtLocator, queryBoxLocInv and queryLocInvByLocatorCode.

I'm keeping this to renames only. The argument lists, their order and the callbacks stay exactly as they are in both activities. The repository signatures change only in name, so the compiler catches any caller I miss. The order matters because the long runs of boolean and Boolean parameters match only by position: if I reordered anything while renaming, a shifted flag would still compile. I'll search for any remaining uses of the old names in the other screens before finishing. For tests, a check that each screen still sends the same request parameters as before is enough to pin down that behaviour is unchanged.